The logging method on the administrative interface has misleading parameter names: a boolean is called "level", the two strings are named as if they were a directory and a prefix, and the numeric limits are vague. Callers can't tell what to pass where. The parameters and comment should describe what each argument actually means.

Today alterDataSourceLogging takes a QName, a boolean named level, two Strings named directory and prefix, and two boxed Integers named max_size and count. Its comment also calls the boolean a "logging level". A boolean cannot be a level; it is really an on/off switch. I read the two strings as the logging level and the log location, and the integers as the maximum log size and the number of rollover files. So I am renaming them to isEnabled, loggingLevel, location, maxLogSize and maxRollover, and rewriting the comment to match.

I am keeping the types and the order exactly as they are. Java binds arguments by position, so existing callers keep compiling and behave the same. I considered replacing the boolean and strings with an enum or a settings object, but that would break every caller and implementation for what is a documentation fix.

The implementing classes probably use the old names or similar ones, so they still need a look to confirm that each position is used the way the new names say. I especially want to check that the first String is handled as the level and the second as the location, and not the other way round.

The comment still says both Integers may be null. A test should call the method with null maxLogSize and maxRollover and confirm that this is accepted. It should also confirm that each argument position reaches the matching setting.